The remote filters screen on paginated lists is built on a bare-bones list of its own. Each filter group's header is a plain text row showing the raw key, and the only way to clear a group is to tap that header. There is no visible clear control and no translated label. The screen should use the app's standard filter list instead, with translated names, contrast colours and an explicit clear control per group. Picking values and clearing a group must keep working. The filtering item must also reliably show up in the list's toolbar menu so the screen can be opened at all.

Today `RemoteFiltersFragment` uses a `FiltersAdapter` that lives next to `FiltersViewModel`. It is a small `BaseExpandableListAdapter` whose naming is confusing. `groups` receives the selected-filter entries and `selections` receives the option entries. Children are found by matching each group's key against the options. Group headers are bare `TextView`s with the raw key and a contrast colour, and a click listener on the whole header fires `onGroupClick`. Child rows are `CheckedTextView`s that fire `onChildClick`. Because the listener sits on the header itself, it probably also gets in the way of normal expand and collapse. Nothing is translated.

Rather than grow this inline adapter, I'm switching to the shared `FilterListAdapter` from package `o`; that package name is unclear, but it is the existing list component. I'm mapping state onto its `selectedFilters` and `filters`. Its `onClearClick` now carries the clear-the-group behaviour, and `onValueClick` carries the toggle logic. `onDestroyView` still nulls both callbacks, because the lazily built adapter outlives the view. That adapter asks for translations through a `Localizer` instance, so `Localizer` needs `getInstance()` and `resolve(key)`. Once the fragment no longer uses the old adapter, I delete it along with its view imports.

Separately, `PaginatedListNavFrg.onCreateOptionsMenu` passes the outer `menu` to `initFiltersMenu` but the inflated menu to `initSearchMenu`. The filtering item probably lives in the inflated one, so I pass `it` there too. A test should give the doc a `remoteDsFilters` group with two values and open the filters screen from `menu_filtering_trigger`. It should click both child rows and assert both end up checked. Then it should click the parent of the group's `label_clear` view and assert both are unchecked again.